The width calculation for effect items in EffectRowHolder is hard to follow because its local values have unclear names, `coers` and `n`. Anyone reading or tuning the row layout has to work out from the comment what they mean. I want these values to have descriptive names so the sizing logic reads on its own. The layout must behave exactly as it does now.

In the bind logic of EffectRowHolder, the row computes how wide each EffectViewHolder should be. With six or fewer entries, each item gets a third of DisplayUtils.getScreenWidth(). Above six, the code first subtracts width divided by a local constant of 8, then takes a third of the result. The comment already spells this out, for example 1080 px gives 360, or 315 above six. The constant is named `coers` and the result is named `n`, and neither name says what it is. The result is passed to configure(context, n) in two places: once in the three-or-fewer branch and once in the split-layout loop.

I'll rename `coers` to `widthDivisor` and `n` to `itemWidth`, and update both configure calls. I am keeping the values local rather than promoting the 8 to a companion constant, because nothing else appears to use it and the comment sits right beside it. This is purely a rename, so behaviour is unchanged: the value is still 8, the integer division order is still the same, and the `<= 6` threshold is untouched. No other file needs to change, since the names are local. A test, if added, should pin down that the item width is screenWidth / 3 for up to six entries and (width - width / 8) / 3 above six, giving 360 and 315 for 1080 px.